The app.ui value classes, UserProfile among them, run their constructor null checks and equals comparisons through the project-local Preconditions3 helper. They should use the standard Kotlin runtime helpers instead, so these classes agree with each other and one duplicate helper goes out of use.

Right now UserProfile's constructor calls Preconditions3.checkNotNull on userType with an empty message. Its equals compares type by identity and name through Preconditions3.areEqual, cast to Object. The same pattern shows up in SecurityReportStatusTextData, ReputationRequestData, NotificationChannelConfig, the StateResult subclasses and ActionRequestHandler. I want all of them to call kotlin.jvm.internal.Intrinsics so the project depends on one helper, not a parallel copy. The simplest route is to swap the call sites and add the import in each file. I could have Preconditions3 forward to Intrinsics, but that keeps the indirection alive.

Behaviour has to stay the same. I still need to check that Preconditions3.checkNotNull throws the same kind of exception that Intrinsics.checkNotNull throws for a null argument. I also need to check that areEqual treats two nulls as equal, since name may be null. Tests should pin three things: a null userType is rejected, two profiles with null names are equal, and different names make profiles unequal. Preconditions3 may still have other callers. That needs a look before anyone removes it.